The board, comment and user network calls send their JSON POSTs through a helper with an unclear name that sits inside an internal Google Play Services measurement package. They should go through the app's own networking code, so requests stay unchanged and no longer depend on a library's internals.

In ApiCallTask, both the my-list branch and the pan-write branch build a JSONObject and pass it, with Application.baseUrl plus a path, to l3_2.d. The result comes back as a string, which the branch turns into a JSONObject. The name l3_2.d says nothing about what it does, and it comes from com.google.android.gms.internal.measurement. That is an internal package the app has no business relying on, and a Play Services update could change or drop it. The same call, and l3_2.i for opening connections, appears in many other tasks.

I'm routing everything through one app-owned class, app.net.ApiClient, with postJson taking the place of d and openConnection taking the place of i. I could patch each file with its own HTTP code instead, but one helper keeps the POST behaviour in a single place. The call sites need no other changes. URLs, parameters, the UTF-8 URLEncoder step for panContent and JSON parsing all stay as they are.

The work is mechanical, but it has to cover every caller. Every import of l3_2 needs to go, including in the files not yet touched, so I still need to search for them. A test should check that each endpoint still posts the same JSON body to the same path and parses the reply as before.